The festival manager keeps its year caches, its mutex and its country-code lookup private, so code outside the object, such as tests or other helpers, cannot inspect or reset that state or check which country code gets used. Make them reachable from outside.

Right now IslamicFestivalManager holds a Mutex and two mutable Int sets, gregorianYearSet and islamicYearSet, all private. getCountryCode is private too. It prefers the country code from AddressManager's loaded address and falls back to AppLocaleManager when that is null or empty. Outside code therefore cannot clear the caches between runs or call the lookup directly. Other classes in this change get the same treatment. WorshipNotificationHelper.lastKey and several AdPreloadManager members are made public, so I am opening up visibility rather than adding dedicated accessor or reset functions.

lastCountryCode stays private, and the object's logic does not change. The doc comment still says the mutex is never locked in this object, so any outside caller touching the now-public sets gets no locking from here. That needs a look where they are used. A test should pin down that getCountryCode returns the address code when it is present and the fallback when it is empty. It should also check that the year sets can be cleared from outside.